The QuizList deletion adapter extends Room's delete/update adapter but has no body, and it still imports the base class from an unclear package. It should delete a QuizList row by its databaseID key through the real androidx Room and SQLite types. Then the adapter is usable and consistent with the insertion adapter.

Today QuizListDeletionAdapter extends EntityDeleteOrUpdateAdapter<QuizList>, imported from an unclear i0 package, and declares only an empty constructor. It supplies no query and no binding. QuizListDao_Impl builds it next to the insertion adapter. The insertion adapter and the DAO implementation are moving to androidx.room, androidx.sqlite and kotlin types, with readable names such as createQuery and bind. This class has to follow, or it will not line up with the base class it extends.

I will switch the import to androidx.room.EntityDeleteOrUpdateAdapter and bring in androidx.sqlite.SQLiteStatement. I will override createQuery to return "DELETE FROM `QuizList` WHERE `databaseID` = ?". The bind override binds entity.getDatabaseID() as a long at index 1. The key alone is enough because databaseID is the autoincrement primary key. An entity whose databaseID is still 0 was never stored under that key, so deleting it probably matches no row. I am not adding the null checks that the insertion adapter does through Intrinsics.

No DAO method calls this adapter yet, so the class comment should say that it deletes by key. A test could delete a row once it has been inserted and read back. The row should then be gone from findByCategory while other rows stay.